A reusable ViewControllerDialog has two problems. Once it is dismissed, a later show() still treats it as dismissed. Its decor view also stays registered with the ViewServer view hierarchy debugger for good, because only a non-reusable dismiss ever unregisters it. Reusable dialogs should reappear cleanly and unregister when destroyed.

Right now the constructor registers the decor view with ViewServer, and the comment says it is removed only in a non-reusable dismiss. So a reusable dialog never unregisters, and the window leaks in the debugger after the dialog is destroyed. The _dismissed flag has a similar problem. dismiss() probably sets it, and for a reusable dialog nothing clears it. After a second show(), onDestroy's check of !_dismissed would skip the dismiss() call, and any other logic that reads the flag would see stale state.

The fix: show() resets _dismissed to false when _reusable is true, before calling super.show(). onDestroy removes the window from ViewServer when _reusable is true, after the conditional dismiss(). I keep the non-reusable path unchanged so its dismiss still does the removal and nothing is unregistered twice. I still need to confirm that removeWindow tolerates a view that is not registered. A test should show, dismiss and show a reusable dialog again and check that destroy then dismisses it. It should also check that ViewServer no longer holds the decor view after onDestroy.